A rule whose enchantment ID is syntactically malformed, such as "minecraft:Sharpness" with an uppercase letter, should not break rule application. It should be ignored silently, the same way an unknown but well-formed ID already is, so a single config typo cannot disrupt a player's inventory handling.

Right now resolveEnchant builds the registry key with ResourceLocation.parse, which probably throws on strings that are not valid resource locations. Uppercase letters are one example. So an ID like "minecraft:Sharpness" never reaches the empty-Optional path that applyRuleIfMatches uses for unknown enchantments. Instead it blows up mid-rule. I'll switch to ResourceLocation.tryParse and return Optional.empty() when it yields null. That way malformed and unknown IDs take the same early return. I prefer this over wrapping the parse in a try/catch: tryParse expresses the intent directly, and resolveEnchant already reports failure through an Optional. I'll also update the comment in applyRuleIfMatches to mention malformed IDs.

In RulesTest I'll extend the existing unknown-enchantment case. After applying the unknown rule, I'll set its enchantment to "minecraft:Sharpness" and apply it again. The test should confirm that no exception escapes and that the inventory still reads as the pickaxe with sharpness=2 plus the stick. That shows the malformed rule neither changed nor destroyed anything. The test name should say malformed as well.